In the comment list, recycled rows show stale state. A commenter with relationship 1 or 2 sometimes has no friend badge, because a row that earlier held a non-friend left the badge hidden. A comment with empty content can show the reply text of whatever comment used that row before. Each row should reflect only its own comment.

This adapter reuses row views, probably through the list's convertView. In the badge logic, relationship 1 or 2 only sets the image resource on iv_as_friend, and any other value sets it to GONE. Once a reused row has been set to GONE, it never becomes visible again. The reply text has the same flaw. tv_reply is set only when the comment content is non-empty, whether as the "回复 @name" form or as the plain content. Empty content leaves the previous text in place, and the comment above that block says so outright.

The fix is to have every branch set its own state. Each friend branch sets VISIBLE, and the empty-content case clears tv_reply with an empty string. The other choice would be to reset visibility and text once before the conditionals. Setting the state per branch keeps each branch self-contained, so I'll do that, and I'll change the comment to say the text is cleared. A test should bind a non-friend row and then a friend row into the same view and check that the badge is visible. It should also bind a comment with content and then one with empty content, and check that tv_reply ends up empty.